Several comments in the g6 form class point to other code by absolute line number: "at 793–800", "tested at 1446", "the any$ handler key at 1600", "looks it up at 1675", "setup at 802". Those numbers are already stale, or go stale whenever code above them moves. A reader who follows them lands on unrelated lines. The comments should name where the referenced code lives, such as a method, a handler or a nearby block, so that they stay correct as the file changes. The g1 form has the same problem.

The comments in g6 explain real dependencies. lambda3 mirrors the eight form settings of run's repl branch. The "İmageQuiz" title must match, character for character, the string that the menu-click handler compares against. getSimpleName feeds the any$ handler key. The reversed component list relies on containers being bound before a child looks them up. The single promise forced in the creation loop comes from run's form property setup. Each of these facts is still true. The only problem is how the comments point at the other code: by line number. Those numbers are at best a snapshot and do not survive edits above them, so a maintainer trying to check "1446" or "1675" ends up in the wrong place.

I will replace each line number with a stable name: "the repl branch of run", "Side_Menu_Layout1$OnMenuItemClick", "dispatchGenericEvent", "below" for the lookup that follows in the same method, and "run" for the setup. I considered updating the numbers to current values, but that only repeats the same failure later. Named anchors are worth the slight loss of precision, and none of these facts needs more than a method name to find. I need to confirm that each name I cite actually contains the code described, especially the title comparison in the menu handler and the any$ key in dispatchGenericEvent.

This is comment-only work, so behaviour does not change and no test applies beyond a build. For consistency I will apply the same treatment to g1, whose static-initializer ordering notes, color comment, Space1 note, formProperties doc and creation-loop notes also cite line numbers. I will wrap the reworded lines so they stay within the existing comment width.